Layout resource references are split between two holder classes, LayoutIds and LayoutIds2. Some screens, such as the group tags gallery and the group tag dialog, pull from one, and other files pull from the other. This makes it unclear where a layout id lives. All layout lookups should go through the single LayoutIds class so there is one consistent source.

In GroupTagsGalleryTab, onCreate calls setContentView with LayoutIds2.groupTagsGallery, and the dialog case inflates LayoutIds2.groupTagDialog. The file imports both LayoutIds and LayoutIds2. The same split runs through adapters, activities and dialogs elsewhere in the project: NameDescriptionAdapter, TimePicker, ReportListAdapter, FontListAdapter, GeoPhotoTab, GeoobjectAdapter, MapsViewerActivity, GeoobjectTypeGallery, ImageGridAdapter and ExtensionDialog. Keeping two parallel holders means every new layout forces a choice between them, and a name can drift between the two. I want one holder, so every layout reference, including the ones here, goes through LayoutIds.

Here that means pointing both references at LayoutIds and dropping the LayoutIds2 import, since LayoutIds is already imported. In files that import only LayoutIds2, the import itself gets renamed. This only compiles if LayoutIds declares every field the callers need: groupTagsGallery, groupTagDialog, timePicker, report_item, font_list_item, geoPhotoTab, maps_viewer, S and the others, each holding the same resource value as before. That still needs checking. Once nothing references LayoutIds2, it can probably be deleted. No behaviour should change, so a build plus opening each affected screen and dialog is enough to confirm the layouts still inflate correctly.